Several things in the order screen's view model are off. After sign-in, the invoice defaults step overwrites my saved footer note and turns the owner-info and QR switches back on, when only blank fields should get defaults. The net cash balance takes cash withdrawals off twice. Typing a phone number can leave suggestions from an earlier search. A staff member's own PIN is accepted for withdrawals that need the admin PIN. Saved settings should survive sign-in, the cash figure should be right, suggestions should match the current input, and only the admin PIN should authorize withdrawals.

The sign-in defaults step starts from shopName and shopNameAr, then reads invoiceFooterNote, invoiceThankYouMsg, showOwnerInfo and showQrCode through their StateFlow .value. Those four flows are started with SharingStarted.Lazily and seeded with "Please bring this memo for delivery.", "THANK YOU!", true and true. If nothing has collected them yet, .value is still the seed and not what the repository holds. The step then writes the seed back. That is how a saved footer like "No refunds after 30 days" and switched-off QR and owner info get lost. I read each of those four values straight from settingsRepository with first() inside the coroutine, so the step always works from what is stored. I also switch these four flows to Eagerly, like paperSize and paperWidth, so UI readers see stored values sooner. Eagerly alone would still leave a window before the first emission, so the direct read is the real fix.

For netCashBalance, the doc comment says periodWithdrawn includes non-cash withdrawals, and the combine subtracts all of periodWithdrawn from cashIncome. But cashIncome already has the period's cash withdrawals taken off, so those count twice. I keep the subtraction of periodWithdrawn and add back the cash part of filteredWithdrawals, summed by a small flow, before passing the result to netCashBalance. That way I don't touch cashIncome, which other figures probably rely on. The balance can still go negative, and the comment should say so, with the reason each withdrawal is taken off only once. In the existing test, after a single cash withdrawal of 0.5, netCashBalance should now equal cashIncome exactly, not cashIncome minus periodWithdrawn.

updateSuggestions launches a new collector on every keystroke of two or more characters and never stops the earlier ones. customerSearch returns a flow that keeps collecting, so an older query can emit after a newer one and overwrite _phoneSuggestions with stale matches. I keep the running job in a field and cancel it at the top of the function, before the length check. That way, dropping below two characters also stops the pending search before the list is cleared.

The withdrawal path calls validatePin(pin). The intent is the admin PIN, as the error text "Invalid Admin Security PIN!" says, but a staff member's PIN is accepted too. validatePin probably matches against staff PINs as well, and it may be used elsewhere with that meaning, so I don't want to change it. Here I compare against _userProfile.value?.pin directly. A null profile then means no match, which fails closed.

There is also a smaller fix. The history start date is meant to be midnight today, but the Calendar builder clears hour, minute and second and leaves milliseconds. The start date then lands a fraction of a second after midnight and can miss orders in that first instant. I clear MILLISECOND too. The Job import comes with the suggestions field.

Tests should pin these down. In the withdrawal test, I add a staff member with PIN "2222" and confirm that PIN gets the invalid admin PIN message, while "4321" still works. The netCashBalance assertion becomes equality with cashIncome. I also add a test that saves a custom footer with both switches off, signs up, advances the main looper, and checks three things: the blank thank-you text gets its default, the footer is unchanged, and showQrCode stays false.